The listeners for the loan calculator pages reach into LoanCalcActivity through static helpers that take the activity as an explicit argument. Applying dependency visibility, setting the footer description and moving pages should instead be ordinary calls on the activity instance the listeners already hold. That keeps the code readable and consistent.

Today LoanCheckedChangeListener, like LoanSlideSwitchListener, calls LoanCalcActivity.applyDependencyVisibility(activity, ...) and LoanCalcActivity.setFooterDesc(activity, ...), while LoanPrePageClickListener calls LoanCalcActivity.movePage(activity, ...). The real logic sits in private instance methods on the activity, so these static versions are probably just pass-through helpers that forward to the private methods. Meanwhile the same listener already calls activity.setPageItemsVisibility directly, so two calling styles sit side by side in one block. The plan is to drop the private modifier on movePage, applyDependencyVisibility and setFooterDesc, making them package-private, and call them on the activity reference. Package-private is enough because the listeners probably live in the same package. It keeps the methods off the public API.

In the checked-change listener the arguments and their order stay the same, and so do the isPageDescEnable guard and the branch where isChecked is false. After that the static helpers probably have no callers left and can go, but I should search for other users first. A test should confirm that checking an option still shows its dependency items and page items, updates the footer only when page descriptions are enabled, and hides those items again when unchecked.